Wish-feature endpoint paths are spread across several nested groups in ReqApi, and some are camelCase while others are uppercase. Callers cannot tell where a path lives or how it is spelled. Put every wish endpoint in one group with one naming style, while every request keeps hitting the same path.

In this fragment, the save path posts to ReqApi.WishApi.addSchoolExamList with request code 4001, and the delete path posts to delSchoolExamList with 4002. Elsewhere, wish endpoints are reached through WishApi (getUser, batchDelete, analyPage and others), Wish.PROF_INFO, ProfApiPaths (CALC_ZHF, DELETE_SCHOOL_EXAM) and WishFillV2 (HISTORICAL_SCORE). So the delete-school-exam call is spelled two ways under three groups. The cause is ReqApi itself, not any one caller. I plan to move everything into WishApi with uppercase constant names.

I could keep the old names as deprecated aliases. That would leave two spellings alive, though. Renaming outright lets the compiler find every caller I miss. It also means all callers, including the ones beyond these files, must change together.

The string values have to stay exactly the same. Where three groups each hold a school-exam delete, I still need to check in ReqApi whether they point to the same path before I merge them into one constant. I should also confirm that analyPage keeps its format placeholder. Request codes and params stay as they are. A test should assert that each merged constant equals its earlier path, and the build must compile cleanly.